When a big operator such as a sum has a braced superscript group, the parser accepts whatever token follows as the subscript, without checking it. Malformed input should instead fail with a clear error naming what was found, matching the existing superscript error.

In the BracedGroup branch of BigOperator, after rendering the group I call tokenList.nextCopy(patternParser) and immediately invoke evaluateWith on the result, whatever its type. The other path through this method checks the token type and throws a ParserException ("Expected TeXSuperscript but found ...") when it doesn't match. The braced path skips any such check, so a stray token ends up being evaluated as the subscript expression. That probably produces a confusing failure later, or a silently wrong result.

I'll keep the fetched token in a local, accept it only when it is a CharOp, which is probably the subscript marker, and otherwise throw "Expected TeXSubscript but found " plus its toText(patternParser). This mirrors the existing superscript error so messages stay consistent. I'm not restructuring the method. A test should feed a big operator with a braced group followed by a non-subscript token and assert that exact message, and should also confirm that the normal braced-group-then-subscript form still evaluates as before.